Location and login preferences can be reached through many interchangeable names: several static entry points, two public fields, and duplicate methods such as `uid()` next to `getUid()` and `isLogin()` next to `isLoggedIn()`. The home fragments each use a different mix of them, so it is hard to tell that they all share one store. I want a single way to get the preferences and one consistent set of method names, with every screen updated to match. Behaviour must not change: the city shown, the cached province and city, and login-gated refreshes should all work exactly as before.

Right now `MainHomeFragment` reaches the preferences only through `LocationPrefs.cityCache()`. It calls `saveProvince`/`saveCity` when the main response arrives and after a location fix, `cachedCity()` for the header text, the permission check and the buried-point value, and `canBrowse()` to gate the `event_refresh_main_browse` reload. `MainGkFragment` uses `getInstance()` with `getCity()`, and `MainYkFragment` also uses `cityCache()`. Every one of these entry points returns the same `LocationPrefs` instance, so the problem is naming, not data. A reader still can't tell that, and the class comment has to list all the aliases just to say so.

My plan is to keep `getInstance()` as the only accessor, make the backing field private, and delete `current()`, `get()`, `prefs()`, `cityCache()`, the `cache` and `cityCache` fields, `uid()` and `isLogin()`. I could keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves several shapes still compiling. Removing them makes the compiler point at every caller, which is what I want. Because of that, every fragment that used an alias has to move in the same step. That covers this file, `MainYkFragment` and `MainGkFragment`, and any other caller the build flags still needs a look.

In this fragment the writes become `setProvince`/`setCity` on `getInstance()`, the same names the other fragments will use. Reads use the Kotlin `city` property over the existing `getCity()` getter. The browse-refresh gate becomes `isLoggedIn()`. Before I make that swap I need to confirm that `canBrowse()` is only a login check and not something broader. The event reloads the browse section, so a login gate is probably what was meant, but I won't assume it without reading the old body. The helper calls are renamed at the same time: `PermissionDialog` is called directly instead of through `builder`, `PermissionHelper.request` replaces `requestPermissions`, and `LocationClientProvider.create` replaces `createLocationClient`. Those classes need their own matching renames in this step.

The logic must stay the same. The permission dialog still appears only when the cached city is null or empty. The location client is still created only inside `onGranted`, so on denial nothing is located. A successful fix still writes province and city and then reloads, and `viewModel.loadData()` still runs even when `errorCode` is not success. The response still overwrites the cache with `pro_name`/`city_name`, so the server's choice wins over a fresh fix. In `reportBuriedPoint`, the fallback to the cached city while `city` is empty and the "-no" suffix, added when the located city differs from the cached one, both read through `getInstance().city` now. The ordering matters here: the cache may already have been overwritten by the response or the fix before this runs, and that ordering stays as it is.

One edge case: `city` comes from `location.city` and may be null, and the Kotlin property access on a Java getter returns a platform type. The existing `isNullOrEmpty()` checks stay, so the null handling doesn't change.

For tests, I want to check that `getInstance().city` reads the same key the old `cachedCity()` and `getCity()` read, so a city saved before upgrade still shows up. Setting a city and reading it back through `getInstance()` should round-trip. The browse refresh should reload only when a token is present. The permission prompt should appear only when no city is cached. After a response arrives, the header and the cache should both hold `city_name`.